Packet loss concealment, which replays the last audio frame at decreasing volume to fill small gaps in received call audio, is always on today. Users and operators want to be able to switch it off, for example to hear raw loss or to avoid replayed artifacts. When it is off, gaps should be left unfilled.

When a packet arrives, CallChannel computes the sequence gap from lastSeq (as a 16-bit difference) and drops duplicates or reordered packets. For a gap of at most 6 with a stored lastFrame, it clones that frame once per missing packet, scales it by 100/(i+1) so each copy is quieter, and queues it as an AudioPacket with sequence lastSeq + i. Nothing in that loop lets a user opt out. The simplest fix is to add the phone's plc setting as one more condition on the fill loop. Gap and duplicate detection then still run unchanged, and only the synthetic frames are skipped. That is better than skipping lastFrame storage, because turning plc back on mid-call would then work at once.

The plc field on the phone object has to exist, and it needs a default that keeps today's behaviour. It probably also needs to be wired into config or a settings UI, which I still need to check. A test should feed packets with a small gap and check two cases. With plc on, the scaled filler packets are queued. With plc off, no fillers are queued, but the real packet still is.